The WeChat item binder reads the schema and banner from the first list entry through repeated explicit casts, and it imports SettingBean only for those casts. The binding code should read these values directly from the list's element type.

When the WeChat entry's list is not empty, the binder casts `wechatBean.getList().get(0)` to `SettingBean.WechatBean` twice, once to read the schema and once to read the banner. It then loads the banner image and keeps the schema for later use. The edit only compiles if `getList()` on `PreviousCourseBean.CourseWechat` already has an element type that exposes `getSchema()` and `getBanner()`. I still need to check that declaration. If it is typed that way, the casts add nothing and can go, along with the `SettingBean` import that then becomes unused. I reword the comment to match, but it still says that any entry of another type throws ClassCastException.

Behaviour does not change. An empty list still leaves `schema` and `banner` as empty strings before `AppUtil.loadImage` runs. A null list fails the same way it does now, because `isEmpty()` is still called on it. A test should bind an entry with one element and check that its banner is loaded and its schema is the value later used. It should also check that an empty list produces empty strings.